When the wrapped stream delivers fewer bytes than requested, DataStream still appends the whole requested-size array to its look-ahead buffer. The unfilled tail is zeros that were never read. Only bytes that actually arrived should be buffered, so that later look-back reads return real data.

In two places, DataStream allocates a byte array of the requested size, calls in.read(b), and passes the full array to insertToBuffer no matter what read returned. The first is the forward read path, with toRead bytes. The second is the skip-ahead path, with d bytes. The existing comment even says bytes are appended on a short read. A short read or end of stream (read returning -1) therefore pushes zero padding into the circular buffer as if it were stream data. The short-read checks that follow still report failure, but the buffer is already polluted.

My fix is to trim to Arrays.copyOf(b, Math.max(read, 0)) before inserting. I clamp with max because -1 must become an empty append, not a negative length. I keep the existing return conditions as they are. The copy costs an allocation. The alternative is an insertToBuffer overload that takes a length, and I would still need to check how insertToBuffer handles an empty array. A test should use an InputStream that returns short reads, or that hits EOF mid-request, and assert that only the delivered bytes are in the buffer.